Two problems with the adjustable linear layout. A child added after the layout is first set up is not reliably kept in place and adjusted with the existing children. Calling `adjust()` before the layout has been measured does not preserve the fixed sizes the children were given. In both cases the children should keep their positions and proportions, because callers build and adjust layouts in code before they are laid out.

As I read `adjust()`, it turns each child's size into a `weight` on its `LinearLayout.LayoutParams`. It probably reads the children's measured sizes. Before the first measure pass those sizes are likely zero, so two children declared 200 and 600 tall in a vertical layout lose their ratio. The fix I want is to fall back to the size in the layout params when nothing has been measured yet. Then the total weight becomes 800 and the top child gets 200. I prefer that to forcing a measure inside `adjust()`, because a measure depends on parent constraints we don't have yet.

The second issue is children added through `addView` after the first adjust. The layout probably tracks its children separately, so a late child may be missed, reordered or dropped. I'll make sure such a child gets a weight from `getChildWeight`, keeps its index, and is counted in `getWeight` when adjusted again. The tests should pin the late child's weight before adjusting, its index of 2, and the new total of 175. They should also check the proportional weights for the unmeasured vertical case.